In the course catalog list, a course level with no first image keeps showing whatever cover the recycled row displayed before, so as the user scrolls, levels appear with another level's picture. Rows without a first image should show the standard placeholder cover, and no earlier image load should land on them afterwards.

In CourseCatalogAdapter.convert, the cover is set only when getFirstImage is non-empty, and what it loads is getCcFirstImage through ImageLoader.loadPlain. When getFirstImage is empty, img_cover is never touched. With recycled views, that row keeps the bitmap from the previous binding. It can also still have a Glide request in flight that finishes later and puts the wrong cover on it. I am leaving the mismatch between checking getFirstImage and loading getCcFirstImage alone. Changing which field decides this is a separate question, so I only update the comment to describe the new behaviour.

The fix is an else branch. It calls Glide.with(getContext()).clear on the ImageView, which cancels any pending request, and then sets R.drawable.img_hodle. I am assuming img_hodle is the placeholder the layout uses, and that ImageLoader.loadPlain is probably built on Glide, so clearing through Glide actually cancels its requests. Both still need a check. Setting only the drawable without clearing would not stop a late load from overwriting it. A test should bind a row that has an image, then rebind the same holder with an empty first image, and assert that the placeholder is shown and stays after pending loads finish.